Across the data layer, `kotlin.Pair` is imported under the unclear alias `f82`. Signatures such as `loadPages` therefore read `f82<Long, List<ChannelLink>>`, which hides what they return. The code should use plain `Pair` everywhere so signatures read clearly, with no change in behaviour.

Today `TimeshiftRestRepository` imports `kotlin.Pair as f82`. `loadPages` declares its return type as `f82<Long, List<ChannelLink>>` and builds the result with `f82(secondsToMillis(page.count), page.response.items)`. Nothing about the type changes; only its spelling is obscure. A reader has to find the import to learn it is a plain pair of the millisecond count and the items.

The alias is not local to this file. `UserPagesSource`, which declares `loadPages`, uses it too, as do `ContentService`, `RecordingService`, `EpgRemoteRepository`, `UserSettingsApi2`, `SeriesRepositoryImpl2` and `MediaOrchestrator`. If I renamed it only here, this override would still match its interface, because both names point to the same type. The codebase would be left inconsistent, though, so I am dropping the alias in all of them together.

I could keep an import alias and just give it a clearer name. Using `Pair` directly is simpler, and it matches how Kotlin code usually reads. There is no `Pair` type in this package that could clash, so plain `kotlin.Pair` resolves cleanly. Behaviour is identical, so a successful compile is the real check. I should also search the project for any remaining uses of `f82` and any comments that mention it, since `EpgRemoteRepository` has one.